Presenters and collectors across the feature modules still reach the main-context helper through `app.util.UiHelpers`. That helper now needs to be reached through `app.util.AppUtils` instead. Every call site must move to that owner so the code compiles and keeps updating views on the main context.

In this collector, `DetailsCollector.emit` receives an `AssignMeetingDetails` value. It wraps `presenter.viewState.run { showMeeting(value) }` in `UiHelpers.withMainContext`, so the view update runs on the main context even when the flow emits from elsewhere. The only thing that changes is the object that owns `withMainContext`. I switch the import and the qualifier to `AppUtils` and leave the lambda body alone. I don't add a typealias or a forwarding `UiHelpers` object to avoid touching call sites. That would keep two names for the same helper, and the goal is one consistent owner.

The same swap has to happen everywhere the helper is used. That includes member imports like `app.util.UiHelpers.withMainContext`, fully qualified calls such as in `ExchangeRatesPresenter`, and the files beyond these that I still need to track down. A project-wide search for `UiHelpers` should come back empty afterwards. I still need to confirm that `AppUtils.withMainContext` really switches to the main dispatcher. The code has no behavioural branch to unit-test, so a compiling build plus an existing presenter test that checks `showMeeting` is called is enough.